The downloaded-music accessor methods in the download manager have names that say nothing about what they return. getPlaylistItems returns every album container, getVideoItems returns artists, getPhotoItems returns creators, getArtistItems returns genres, getAlbumItems returns all tracks for a device, and the "Tracks" variants actually return albums filtered by artist, creator or genre. Readers of the music list browsing code and of the delete path are misled into thinking they handle playlists, videos or photos. Each method should be named after what it returns, with no change in behavior.

Today each of these methods in DownloadManager is a one-line delegation to a table helper. getAlbumItems calls AudioTable.getTracksForDevice. getPlaylistItems calls AlbumTable.getAlbumContainers. getVideoItems, getPhotoItems and getArtistItems call ArtistTable, CreatorTable and GenreTable for their containers. getPlaylistTracks, getVideoTracks and getPhotoTracks call AlbumTable.getAlbumsByArtist, getAlbumsByCreator and getAlbumsByGenre. The bodies are correct. Only the names are wrong, and they point at media types that this code path does not deal with. The comments in MusicListFragment repeat the confusion, for example saying "songs for the artist" where the call returns albums.

I will rename each method after what it returns: getDeviceTracks, getAlbums, getArtists, getCreators, getGenres, getArtistAlbums, getCreatorAlbums and getGenreAlbums. I am using "Creator" rather than "Composer" to match CreatorTable, even though the fragment's category constant is AUDIO_COMPOSER_TYPE. Another option is to keep the old names as deprecated wrappers. That keeps the misleading names in use, and all the callers can simply be updated, so I am renaming outright. Signatures and return types stay exactly as they are.

Every caller needs updating. Inside DownloadManager, the delete routine that collects the device's items before calling deleteItemFiles on each must call getDeviceTracks. In MusicListFragment, the switch over selectedMenu needs the new names in cases 1 through 4 and in the default branch. Its comments should say albums for the artist, genre or composer. getAlbumTracks has an accurate name and stays as it is. Other classes may call these methods too, so I still need to search the project for the old names. Any leftover caller will fail to compile, which makes a missed site easy to catch.

There is no intended change in behavior, so a test should confirm that each renamed method returns the same list the matching table helper returns for a given device id and reference id. A test should also check that the delete path still removes the files for every track on the device.